Deserializing bytes through the shared DeSerializer helper accepts any class, while the SimpleConverter keeps its own copy of the reading code that limits classes to XMLSerializer.PROGRAM_CLASSES. Every deserialization path should apply the same class restriction, and the duplicate should go away.

Right now deserializeObject wraps the bytes in an ObjectInputStream and calls readObject with no input filter, so any class on the classpath gets instantiated. SimpleConverter decodes Base64 and then builds its own stream, sets XMLSerializer.PROGRAM_CLASSES as the filter, and reads. The two paths behave differently for no clear reason. I'll set the PROGRAM_CLASSES filter inside deserializeObject itself and have SimpleConverter call the helper, which lets it drop its ByteArrayInputStream, ObjectInputStream and XMLSerializer imports. I could instead add a second, filtered helper beside the old one. That keeps the unfiltered path around and invites callers to pick the wrong method, so one filtered entry point is better.

The risk is the other callers, probably the undo code. Anything they serialize that falls outside PROGRAM_CLASSES now fails. That still needs a look. A rejected class shows up as an IOException (InvalidClassException), so I'm updating the javadoc to say so. Tests should cover three cases: a round trip of an allowed object, bytes holding a disallowed class throwing IOException, and SimpleConverter still decoding its payloads.